Several adapter callbacks in the device module name their int parameter just `i`. That hides whether it is a position or a view type. Rename these parameters so each says what it holds, to make the adapters easier to read and review. Behaviour must not change.

In AlarmboxPartAdapter, `onCreateViewHolder` receives the view type as `i`, and `onBindViewHolder` receives the adapter position as `i`. The second is then used in `parts.get(i)`. Both callbacks use the same bare name for two different meanings. Someone reading the bind logic, which carries comments about part-type codes and resetting recycled holders, cannot tell from the name alone whether `i` is an index or a type. I am renaming the first to `viewType` and the second to `position`, matching the names the callbacks document for these parameters. The one use inside the bind method moves with the rename. Inflation, holder creation and the icon/selection/alpha/background logic stay exactly as they are.

The same pattern appears elsewhere, so I'm applying it consistently rather than to one file. ChannelImgAdapter's `onCreateViewHolder` gets `viewType`. In GatewayPartActivity's list adapter, `getItem`, `getItemId` and `getView` get `position`, including the `gatewayParts.get` calls and the returned id. Other adapters probably need the same sweep. Because this is a pure rename of locals, no test should detect a difference. The existing adapter behaviour, and a clean compile, are enough to confirm nothing was missed.